HomeFragment is hard to read in several places because it uses raw literals where the Android framework already provides named values. The loading view and the dialog window are made transparent with bare zeros. The broadcast receiver is registered with hand-typed action strings. The mobile network-type switch matches some types by plain integers, with a comment apologising for it. I want these replaced by the framework's named equivalents so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same, including the network codes reported for every network type.

Right now HomeFragment sets the loading container's background with setBackgroundColor(0) and the dialog window's background with new ColorDrawable(0x00000000). Both mean fully transparent, but a reader has to work that out. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. The receiver registration adds "android.intent.action.BATTERY_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as string literals. Intent.ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION hold exactly those strings, and using them means a misspelling becomes a compile error instead of a receiver that silently never fires.

The network-type switch is where I need the most care. It matches 15, 14 and 13 as bare integers, and the comment says they map like their neighbours. In TelephonyManager, NETWORK_TYPE_HSPAP is 15, NETWORK_TYPE_EHRPD is 14 and NETWORK_TYPE_LTE is 13. So HSPAP stays grouped with the HSPA family at networkCode 9, EHRPD stays with EVDO_B at 6, and LTE keeps 10. The comment becomes pointless once the names are there, so it goes. One edge case is that these constants arrived in later API levels than the other cases. The constants are probably inlined at compile time, but I still need to confirm the project's compile SDK defines them. The fallthrough to 1 for unlisted or unknown types is unchanged.

Imports for Color, Intent and ConnectivityManager may need adding if they aren't already present. A test should feed each of the three network types into the mapping and assert the codes 9, 6 and 10. It should also check that the registered IntentFilter still contains both action strings.